In the statistics fragment, the cursor that reads the per-bucket counts is named `cc1`, which says nothing about what it holds and reads like a leftover. Give it a clear, descriptive name so the query-reading loop is easier to follow. Counting behaviour must not change.

The block runs `sqlCC` through `DatabaseManager.getInstance().openDatabase().rawQuery`. It walks the rows and, for bucket values 0 to 4 in column 1, stores column 0 into `counts` at that index. Bucket 9 matches no case and is skipped, as the comment says. It then closes the cursor, and any exception is printed. The only problem is the variable name `cc1`. It hints at a numbered series of cursors that doesn't exist here, and it makes the loop harder to read. I'm renaming it to `cursor`, since it's the only cursor in this scope.

I'll keep this a pure rename rather than also restructuring with try-with-resources or a finally-close. That would change behaviour on the exception path, and I want the review to be trivially checkable. Every use has to follow the rename: the null check, `moveToFirst`, both `getInt(1)` reads, `getInt(0)`, `moveToNext` and `close`. A test should confirm that the `counts` values for buckets 0–4 are unchanged and that bucket 9 rows stay uncounted.